The cancellation policy bottom sheet can crash when its text is built and the "credits deducted" phrase is missing from the composed string, for example in some locale or wording variant. The sheet should still open and show its text, with the error colouring applied only when the phrase is present.

When the sheet builds its spannable text, it looks up creditsDeductedIndex and then always sets a ForegroundColorSpan in R.color.accent_error_dark. The span runs from that index over the length of creditDeductedBoldText. If the phrase isn't found, the index is -1, and setSpan is handed a negative start. SpannableStringBuilder rejects that with an exception, so the fragment crashes. The comment says this reuses the bold span's range. That earlier block sits inside a closing brace, so it is probably already guarded, while the colour span isn't.

I'll wrap the colour span in the same creditsDeductedIndex != -1 check instead of clamping the index, because a clamped range would colour the wrong text. A test should render the sheet with text that lacks the phrase and confirm it doesn't crash and has no colour span. It should also confirm that when the phrase is present, bold and colour cover the same range. The policy-link lookup further down should be checked for the same -1 problem.